When a download completes, the app handles it twice: once through the receiver declared in the manifest, and again through the copy that is registered at run time. Each finished download should be handled exactly once. The app should still notice newly installed packages, which only a receiver registered at run time can see.

Right now `register` builds one `DownloadReceiver` and registers it on the application context for two filters: `ACTION_PACKAGE_ADDED` with the "package" scheme, and `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. On SDK 33 and above both use `RECEIVER_EXPORTED`. The run-time registration exists because package broadcasts no longer reach receivers in the manifest. That limit probably doesn't apply to download completion, so the manifest receiver likely still gets it, and `onReceive` runs twice for one download. I should confirm the manifest entry before relying on it. I'll drop the download filter from the run-time registration and register only the package filter, still on the application context so no activity is held.

I won't go the other way and remove the manifest entry. A receiver in the manifest can start the process when a download finishes after the app has been killed, and a run-time receiver cannot. The new comment should say which receiver handles which broadcast. Calling `register` more than once still stacks receivers, and this change leaves that alone. A test should send one download-complete broadcast and check it is handled once, then check that a package-added broadcast still reaches the run-time receiver.